Menu items reach the pop-layer manager, and the manager's controller and host, under several different names: popLayerManager versus layerManager, and mOpController, opController or instruction for the controller. Each beauty/effect/volume menu item should open its layer through one consistent set of names. That keeps them readable and ready for the manager's renamed fields.

Today BeautyMenuItem's onMenuClicked copies an inherited popLayerManager field into a local. In both branches (BeautyManager ready or not) it builds a layer, BeautyPopLayer or BeautyMenu, from the name, that manager, its mOpController and its host. Sibling items use different spellings of the same things: some read layerManager.instruction, some layerManager.opController, some popLayerManager. The PopLayerManager fields are being settled as presenter and actionListener, and the base menu item's field as layerManager. So every call site has to move together or it stops compiling.

I keep the local variable and the ready/not-ready branching exactly as they are. The only changes are to read this.layerManager and pass presenter and actionListener in the same positional order. Behaviour should not change. The same four constructor arguments go in, only under new names. Other files still need checking: SimpleMenuItem, AnimatedMenuItem and PopLayerManager themselves, plus any other item or layer that still uses the old names. A test should confirm that clicking opens BeautyPopLayer when the manager is ready, and BeautyMenu otherwise.